After the app's process is killed, Android restarts the sticky upload service with a null intent. The service then crashes in onStartCommand instead of handling the restart. Separately, a recording that is enqueued just as the upload thread finishes can be left unprocessed, because the service stops itself with work still in the queue. The service should survive a restart with no intent, stopping itself when nothing is queued, and it should never stop while a recording is still waiting to upload.

Right now onStartCommand reads EXTRA_RECORDING_ID from the intent without checking it, so a sticky restart with a null intent throws. There is also a race in how the thread ends. When the upload thread finishes, it clears uploadThread and calls stopSelf. Meanwhile onStartCommand can add a status to the queue and see that a thread is still present, so it does not start a new one. The new item is then stranded, and the service may stop with it pending. The contains/add check is also not atomic with respect to the thread's exit.

My plan is to use the queue as the lock. In onStartCommand I hold it around the contains/add/broadcast/start sequence. At thread exit I hold it while clearing uploadThread. If the queue is not empty at that point, I start a new thread and skip stopSelf; otherwise I call stopSelf. For a null intent I take the same lock and call startUploadThreadIfNeeded, rather than inventing a recording ID. The new thread then finds the queue empty, reaches the exit path, and stops the service. I could return early with a plain stopSelf instead, but going through the thread keeps a single place that decides when the service stops. I still need to check that startUploadThreadIfNeeded does not take another lock in a way that could deadlock. A Robolectric test should start the service, call onStartCommand with a null intent, wait for the uploader, and assert that the service stopped itself.